Analytics category, action and page names, and the tracker account ID, are typed out as string literals at every tracking call in the file browser and recorder screens. The same labels ("choosefile", "called external app", "context menu item clicked", "button clicked" and so on) repeat dozens of times. A typo or a rename in one spot quietly splits the reports, and changing the account ID means hunting through activities. These values should be defined once and shared, so the screens cannot drift apart. Every event and page view must keep reporting exactly the same names as today.

In ChooseFileActivity every `mTracker.trackEvent` call spells out its category and action by hand. The category is always "choosefile". The actions are "called internal activity", "called external app", "list element clicked" and "context menu item clicked". `onResume` starts the tracker with the literal "UA-XXXXXXXX-X" and then records the page view "choosefile". RecordActivity does the same with "recorder", "button clicked" and the page view "/recorder", and it starts its tracker with a different literal, "UA-00000000-0". Nothing ties these strings together. The only thing keeping the reports consistent is that nobody has mistyped one yet.

I plan to gather the shared names into a single holder, `com.velvotro.vr.analytics.Analyticator`, and have both activities refer to it. In ChooseFileActivity that means `CHOOSE_FILE_EVENT` for the category, and `CALLED_INTERNAL_ACTIVITY`, `CALLED_EXTERNAL_APP`, `CLICKED_LIST` and `CONTEXT_MENU_CLICKED` for the actions. `ANALYTICS_ID` replaces the tracker account literal in `onResume`. In RecordActivity I use `RECORDER_EVENT`, `CLICKED_BUTTON` and `RECORDER_PAGEVIEW`. The labels stay inline. They are nearly all one-off descriptions, often built from the filename, `cmPath` or `mCountString`, so moving them out would add noise without preventing any drift.

I am choosing plain static constants over a wrapper that owns the tracker and exposes methods like "track choose-file event". A wrapper would also need changes to how each activity starts and stops the tracker in `onResume` and `onPause`. That is a bigger step, and it would mix a behaviour change into what should be a pure rename. Constants keep every call site the same shape, so a reviewer can check each one by eye.

The main edge case is the directory click. Today the action is built as "list element clicked" + "directory", which produces "list element clickeddirectory" with no space. That is the value the reports have been collecting. So I keep the concatenation as `CLICKED_LIST + "directory"` and do not fold it into a new constant with a corrected spelling, because that would break continuity. For the same reason, each constant's value has to match the literal it replaces character for character. That includes "/recorder" with its leading slash, and "choosefile" without one.

Some things stay as they are here. The "choosefile" page view in ChooseFileActivity remains a literal. RecordActivity still starts its tracker with "UA-00000000-0" and not the shared ID. I will leave both for now, but the differing account IDs need a look before anyone assumes both screens report to the same account. I am also keeping the preferences, help and vote menu items under `CALLED_EXTERNAL_APP`, because this step must not change any reported action. Whether that category is right for them is a separate question. Other activities that track events probably have literals of their own, and they should be checked too.

A test should pin each constant to the exact string it replaces. That covers the category, action and page-view names, plus the composed directory action "list element clickeddirectory". A rename in the holder would then fail loudly instead of silently splitting the analytics data. Beyond that, a compile is enough to confirm the imports are correct and that no call site lost an argument.